On a phone-sized screen, the home screen's bottom bar should show all four tab labels at once: Home, Offstage, Club and Me. This should hold whichever tab is open, and tapping each item should open its own page. Today the home test only checks that there are four menu entries and switches tabs in code. So a bar that hides labels on unselected items, or items that don't respond to a real tap, would go unnoticed. The home tests should pin down both behaviours.

The current tabs test builds HomeActivity and checks that the BottomNavigationView menu has four items and that IndexFragment is shown first. It then drives navigation with setSelectedItemId and checks the club tab and the back behaviour. None of that reads what the bar actually displays, and none of it goes through a touch. Label visibility and real clicks are exactly where a bottom bar tends to break: unselected labels can be hidden, or a click can fail to reach its listener. So I want the test to look at the rendered text and to press each item the way a user would.

I'll pin the test to a realistic phone configuration with the "w411dp-h891dp" qualifier, so layout-dependent label visibility is measured on a normal screen. I'm using the same qualifier on the other header-control tests. Then I loop over the item ids offstage, club, user and index, paired with OffstageFragment, ClubFragment, UserFragment and IndexFragment. On each pass I assert that ContentSteps.text on the bar reads "Home | Offstage | Club | Me | ". I press the item with LoginScreenTest.finger and assert that shown(home) is an instance of the expected page. Checking the text before every press means a selected-only label mode fails no matter which tab is active. Ending on the index tab leaves the existing setSelectedItemId and back-press steps starting from the same state as before.

This needs imports for UserFragment, OffstageFragment and Config. The bar itself may need layout or label-visibility changes so that all labels show; that still needs a look.